Typing text into the play library's global search that is not a valid regular expression, such as an unbalanced bracket or parenthesis, currently makes the pattern compilation fail. Such text should instead be searched for literally, case-insensitively and as a substring, so users can search for titles containing those characters.

In TablePlayLibraryPanel, the code that checks a play against the current global filter builds its pattern with Pattern.compile("(?i).*" + getGlobalFilter() + ".*"). The raw user text goes into the regex unescaped. Anything with a stray "(" or "[" therefore throws PatternSyntaxException. setGlobalFilter in PlayLibraryView builds the same string the same way, so both places fail on the same input. I want to keep regex behaviour for valid input, because metacharacters are meant to take effect. So I can't always quote the text. I'll compile normally and fall back to Pattern.quote only when that compile throws.

I'll put this in one static helper, filterPattern, in PlayLibraryView. setGlobalFilter will use it, and this panel will call it in place of its inline compile. That way the two sites can't drift apart. The comment here should also say that invalid text is matched literally. The surrounding logic stays as it is: if the play does not match, the filter is cleared with setGlobalFilter(null).

Tests should pin down three things. A valid regex like "a.c" still matches as a regex. An invalid one like "foo(" matches a play containing "FOO(" case-insensitively. Neither call throws.